Requests made through HttpUtil ignore the timeout the caller asks for and always use the fixed default. A null params map is meant to produce a plain GET, but the connection is still prepared for sending a body, so it may not go out as a clean GET. Both should follow what the caller asked for.

Right now the connection's connectTimeout and readTimeout are both set from the TIMEOUT constant. The lowercase timeout value, which I believe is already in scope here, probably as a parameter, is never used, so a caller asking for a shorter or longer wait gets the default. I'll set both timeouts from timeout. Before I do, I need to confirm how it is declared and what default it takes, so existing callers that never pass one keep their current behaviour. I'll also check whether TIMEOUT is still used anywhere else.

The method is chosen by checking paramsMap for null, but doOutput is set to true every time. On Android, enabling output on a connection is likely to turn a GET into a POST, or at least mark it as having a body, which breaks the comment's promise that only a null map gives GET. Tying doOutput to the same paramsMap != null check as requestMethod keeps the two in step. An empty map still counts as non-null, so it still sends a POST with output enabled. I also need to make sure nothing further down writes to the output stream when paramsMap is null, because that would fail once output is off. Tests should check that a null map sends an actual GET with no body, that an empty map sends a POST, and that the connect and read timeouts equal the value passed in.